In TrackStartClickListener, the "no car tracking" toast passes its duration as a bare 0, so a reader cannot tell what the number means. It should use the named Android toast duration constant, matching a wider cleanup of magic numbers across the map code, and the toast should behave exactly as it does today.

In onClick, the listener resolves the device id for the selected index. If ECarGroupActivity reports that child as not effective, it shows R.string.no_car_tracking through ToastHelper.show with a duration of 0. Otherwise it switches the main screen to SingleMonitorMode. The 0 is Android's short duration, but only someone who knows that value can tell. The same bare-literal pattern turns up in sibling classes: history play toasts, a setVisibility(8), raw colour ints and a raw settings action string. I'm replacing each of those with its framework constant at the same time so the style stays consistent.

Toast.LENGTH_SHORT equals 0, so the behaviour does not change. The only other edit needed is importing android.widget.Toast. ToastHelper.show presumably still takes a plain int duration, which I should confirm. No new test is needed beyond checking that the project still compiles and the toast still appears briefly when no car is available.